The book tests tap views back-to-back, but the app drops taps that come closer together than its double-tap interval. A second tap in a test is silently ignored, and the test then fails or checks nothing. Taps in these tests should behave like a real user's taps, a moment apart, so that every one registers.

The Book test helper has lookups that return a view or null, and tests probably call performClick or Robo.click on those views directly. Under Robolectric the main looper clock does not move between two calls. The app's guard against double taps then sees the second tap as too close to the first and drops it. Other tests handle this by advancing ShadowSystemClock by a second before some taps. Rather than repeat that at every call site in the book tests, I'll add two helpers, tap(View) and click(root, text). Each idles the main looper for one second and then clicks. Idling the looper moves the clock and also runs any pending posted work, so the screen is settled before the tap.

One second is a guess that it is longer than the app's interval. I haven't checked the real value, so it still needs a look. The book tests then need to call these helpers wherever they tap twice. A test should pin down that two taps in a row both take effect. The first tap also pays the one-second idle, which should be harmless.